The web module logs through three different classes that all happen to be called Logger. They live in different packages under com.wellevia.global.base: util, log and utils. Each file picks whichever one its author reached for, and some use different method names for the same level.

I want every file in the web layer to log through one shared utility in the base utils package. Browser views, navigation, error layout, models, offline update bean and HTTP engine should all use the same entry point. The messages and levels must stay the same, so the output stays readable and the old logger packages can eventually go away.

Today AbstractBrower imports com.wellevia.global.base.util.Logger. It calls Logger.info, Logger.error and Logger.warning from several places: the navigation setup, the full-screen check, the nav background color and image setters, setWebBackground, setTransparent, and the history lookup that reads the WebBackForwardList. Other files in the module use different imports. The model classes (BaseInfo, CustomInfo, ShareInfo) import com.wellevia.global.base.log.Logger and call Logger.e. FileUpdateBean and FairyHttpEngine import com.wellevia.global.base.utils.Logger. NetErrorLayout and Navigation use the base.util variant again, with debug, error and warn. So "Logger" means up to three classes depending on the file. That makes the base packages hard to clean up, and it is hard to know where output goes.

The cause is only drift: no single logging entry point was agreed on. I plan to route everything through LogUtils in com.wellevia.global.base.utils. It sits in the same package one group of files already uses, and the utils package is the most conventional home. I probably need to confirm that LogUtils exists, or add it there, before touching callers.

I could leave one of the existing Logger classes as the winner and repoint the other imports at it. But the method vocabularies differ. This file calls warning, Navigation calls warn, and the models call e. Picking one existing Logger would force me to rename calls or add aliases anyway. A separately named class makes it obvious at every call site that the migration happened, and it means none of the three old classes has to change in place. The key constraint is that LogUtils must accept every method name the callers already use: info, error, warning, warn, debug and e, each taking a String. I intend to keep the call names exactly as they are, not normalize them in this pass. That keeps the change mechanical and keeps each message at its current level. Whether warn and warning, or e and error, end up as one level inside LogUtils still needs a look.

In this file the edit is limited to the import and the receiver of each logging call. The message strings and their concatenations stay as they are, including the multi-line isFullScreen message and the history lines for size, index, title, originUrl, url and result. The e.printStackTrace() calls next to the error logs stay too. Nothing in the control flow changes. For example, the null-bitmap early return in setNavBackgroundImage still logs and returns, and setWebBackground still logs before its empty-color check.

The same swap has to happen in NetErrorLayout, Navigation, BaseInfo, CustomInfo, ShareInfo, FileUpdateBean and FairyHttpEngine. It probably also applies to other files in the module that import any of the old Logger classes. After that, I should search the project for remaining imports of base.util.Logger, base.log.Logger and base.utils.Logger. Any file I miss either fails to compile or keeps using a different sink, and the whole point is uniformity. Deleting the old classes belongs in a later step, once nothing references them.

For verification, the main check is that the module compiles against LogUtils with every method signature it is called with. A small unit test on LogUtils should confirm that each of info, debug, warn, warning, error and e accepts a message without throwing, including an empty string. A source-level check that no file in the web packages still imports a Logger class would keep the drift from coming back.